The R2L composing tests and the GL view tests read danmaku state through accessors that do not match what they check. A test "sets the duration" by calling the composing-parent setter. It checks the lane through a start-frame getter, the parent link through the colour getter, and the text size through a frame-index getter. The assertions are about lane choice, queueing behind a slower parent, and default text size, but they do not say so. I want the tests to use the accessors that name those properties: duration, trajectory (lane) index, composing parent id and text size. Then they stay meaningful and catch real regressions.

Right now the R2L composing test builds each GLDanmaku with a view size, a danmaku size and an R2LMove. The value 5000 goes in through setComposingParentId, but it is clearly meant as a five-second duration. The assertions then read getStartFrameIndex where they mean the lane the composer chose: 0 for the first lane, 1 for the next, and -1 when the view is too short to fit anything. They read getColor where they mean the id of the danmaku this one queues behind. The first test expects the second danmaku's value to equal first.getDanmakuId(). After the predecessor is removed it expects 0. Those only pass if the underlying fields happen to line up with those getters. Probably the accessors on Danmaku are misnamed, or the tests grabbed the wrong ones. I still need to look at the Danmaku class to confirm which.

The fix is to call setDuration when building the danmaku, and to assert through getTrajectoryIndex and getComposingParentId. The other direction would be to leave the tests alone and accept the odd names as aliases. That keeps a trap for whoever reads the tests next. It also lets a real colour or frame-index change break lane assertions, or hide a break in them. If the accessors themselves get renamed or corrected elsewhere, every caller has to follow. That includes the GL view test, which checks the lane after a batch round and checks that danmakus with pending or failed image fetches stay at -1 until their callbacks run. It compares the default danmaku size against getFrameIndex where getTextSize is meant. Other callers in the library may need the same treatment, which needs a look.

Setting duration correctly matters for behaviour, not just readability. The catch-up rule in the test about faster danmakus depends on speed. A fast one that would overtake the tail moves to lane 1, while a slower one queues in lane 0. If duration was never really set, those assertions may have passed by accident.

The assertions should pin down the trajectory index values 0, 1 and -1 in their scenarios. They should check the composing parent id against first.getDanmakuId() and check that it resets to 0 after removal. The existing checks should stay: in-screen X at or past WIDTH, horizontalEndX ordering, and reuseBitmap false when the danmaku does not fit. The numeric expectations themselves should not change. Only the accessors used to observe them should.